Starting a communication handler for the selected store empties the local cart. Because the handler is built again whenever the activity is created, a recreation such as a rotation loses every scanned item. The cart should survive a restart and only be cleared for good reasons.

Right now, constructing CommunicationHandler with the store, repository and purchase sources starts the selected store from an empty local cart. The existing repository test depends on this: it waits until synGetReceipt() returns null before adding BREAD, then expects only BREAD after the wifi-dialog write to the store table. The trouble is that the reset belongs to the handler's start, and the handler starts again on every activity creation, not only on a fresh session.

I want the handler to leave the cart alone. The real clean-ups move to the process lifecycle that MainActivity registers. A start that finds an empty cart drops the cart and the store selection. An hour or more in the background wipes the cart. A plain recreation wipes nothing. In this test I drop the wait for an empty receipt. I then check that, after the store write settles, the receipt holds SODA followed by BREAD. This shows the cart from before the handler started is kept, and that the store-table write does not overwrite it.